On the path mode screen, the button callbacks (the first and second sections, the close button, and two other buttons) are all sent to the general account handler, tagged with an integer action code. These actions belong with the paywall flow, not the account handling. They should be dispatched by the component that owns paywall actions. Each button must keep its current behaviour and still receive the same parent object and code, so that paywall logic sits in one place and account handling stays focused.

Right now each callback in PathModeContent uses the same remember pattern. It checks composer.i on the parent object, reads the cached slot with composer.Q, and if that changed or was empty it builds a new AccountHandler(parent, code) and stores it with composer.o0. The result is then cast to Function0 and handed to x0.p_2.k or PathModeSection.render. The codes are 7 and 8 for the two sections, 9 for close, and 11 and 26 for the other two buttons. AccountHandler is acting as a catch-all dispatcher that switches on that integer, and these path mode codes are paywall actions sitting in the wrong place.

I want to keep the call sites almost unchanged. Only the constructed type changes, to app.ui2.PaywallActionRunner, with the same (parent, code) arguments and the same codes. That way the memoization keys, the cast to Function0 and the render flags stay as they are. I'm writing it fully qualified so I don't have to touch the import block here and don't risk a name clash. Renumbering the codes or splitting the work into separate lambdas would be cleaner in theory, but it would widen the change and make it harder to confirm that behaviour is preserved.

Elsewhere, the new runner has to exist in app.ui2, implement Function0, accept the same argument types, and handle codes 7, 8, 9, 11 and 26 exactly as AccountHandler does today. Whether AccountHandler should then drop those cases still needs a look. The comment near the first section still names "AccountHandler code 7" and probably needs rewording. A test should check that each of the five buttons triggers the same action as before, and that the cached callback is rebuilt only when the parent object changes.